The image-with-caption item in article detail is referred to by the long generated binding name tied to its layout file. We want that binding exposed under a short, layout-neutral name in its own package, used consistently wherever article images are inflated or bound.

Today the image view holder takes an ItemArticleDetailImageWithCaptionBinding and passes that same type as the generic argument to ArticleDetailViewHolder. The quote view holder also inflates R.layout.item_article_detail_image_with_caption through DataBindingUtil.inflate typed with that class. It does this in two places: once for image tags inside the quote container with attachToRoot true, and once in the else branch. Once the layout's generated binding is given a different class name, probably through the class attribute on its data block, the old name stops existing. Every reference then has to move to the new binding class or the build breaks.

I am switching the constructor parameter, the generic argument, the imports and both inflate calls directly. I am not keeping a typealias under the old name, because that would leave two names for one binding. The layout resource id stays the same. The inflate generic is only a cast, so if the layout's declared class and this type drift apart, the failure shows up at runtime and not at compile time. The adapter that builds this holder probably needs the same rename, which I still have to check. A test should inflate the layout and assert the returned binding type, then confirm that a quote with embedded images still appends them in document order.